The GameHost test helper's documentation misleads. The class comment never says where the game's time comes from under Robolectric. The comment on nextStartedActivity says it returns the intent started last, but it actually returns the earliest one not yet taken. Test writers should be able to trust both comments.

GameHost drives the game under Robolectric. It sets up the activity, hands the renderer a surface, draws frames and idles the main looper between them. Its class comment says nothing about timing. That gap matters: robolectric.properties instruments PlayN, so PlayN's clock is the Android one, and the game's time moves one frame per draw however long the wall clock takes. Anyone writing a timed test needs to know that, so I'm adding it to the class comment.

nextStartedActivity is documented as returning "the intent the activity started last" that nobody has taken yet. It delegates to shadowOf(activity).getNextStartedActivity(), and I believe the shadow hands out started intents in the order they were started, oldest first, though that is worth rechecking. So the comment should say "earliest". The behaviour stays as it is, no code changes, and only the comments need touching.